The native notification bridge reports failures to the page as {"ok":false,"errorCode":...}. The page expects the failure code under the key "error". Failure replies, including INVALID_NOTIFICATION_PAYLOAD, should use that key so the web side can read why a call was rejected.

In NativeNotificationBridge every failure reply comes from the private error(code) helper. It builds a JSONObject with "ok" set to false and the code stored under "errorCode". A payload that fails parsing or validation is logged by logPayloadRejection and then answered through this helper with INVALID_NOTIFICATION_PAYLOAD. The fix is to store the code under "error" inside the helper. Because every failure path goes through that one function, the contract changes in one place, and I don't need to touch each call site. The comment above the INVALID_NOTIFICATION_PAYLOAD return also has to show the new shape so it does not mislead readers.

The test helper status() in NotificationEnvelopesTest reads the code out of replies, and it needs to read "error". I will keep "errorCode" as a fallback there so any reply that still uses the old key still parses. A test should check that a rejected payload returns "ok" false with INVALID_NOTIFICATION_PAYLOAD under "error". Other consumers of these replies probably still read "errorCode" and need a look.